When a job's saved settings fail to load, JobFactory swallows the exception and quietly falls back to default options, so users get unexpected settings with no clue why. Such failures should be logged with the job or file name and the error. Also, the "ndec" non-decodable formats list breaks on spaces: "avi, MKV" yields " mkv", which then fails to match. Spaces around commas should be ignored.

In both places where JobFactory calls jobPersistor.loadSettings(j), the catch block is empty. The fallback to JOB_DEFAULT_OPTIONS.setDefaultOptions then runs as if nothing went wrong. When jobPersistor is null, the call throws immediately, and that is an expected case with no persistence configured. So I only log when jobPersistor is non-null, using the existing log method with the name or fileName available in each spot plus the exception text. The fallback behaviour stays as it is. Logging is enough here; rethrowing would break job creation, which the defaults are meant to keep working.

For getNonDecodableFormats, the current comment even documents the flaw: only the whole string is trimmed, so entries after a comma keep a leading space. Splitting on the regex \s*,\s* instead of a plain "," drops whitespace around every comma. Combined with the outer trim, this yields clean tokens. It would be more work to loop and trim each element, and the regex does the same thing. Empty entries from something like "avi,,mkv" still appear as empty strings, as before. I'll update the comment to match. A test should check that "avi, MKV" gives exactly ["avi","mkv"], and that a load failure with a persistor present produces a log line.